After signing in, pressing the buy button on a film card does not reliably take the user through the film's offer and stepped purchase to the payment choice. It should reach the payment choice showing the bound card and balance, so a film can actually be bought.

This module already supplies the payment view models, such as ProfileStoreFactory, PaymentCardViewModel and addcard.PaymentViewModel. It has no entries for the periods the stepped purchase offers (GuidedBuyStepFragment in ActivityBuyStepped) or for the offer screen's statistics (GuidedPaymentFragment). Those fragments probably ask Koin for their view models, so resolution fails when the film flow reaches them. I'll declare both here next to the other payment view models. SubscriptionPeriodsViewModel takes one injected dependency. The statistics one uses GridRepositoryFactory.invoke(this, it), in the same parameterized form as ProfileStoreFactory, so it receives its caller's parameters. A short comment will tie each entry to its screen.

A film test should sign in, follow the film deep link and press buy. It then checks that ChooseCardActivity lists the card ending 4242 and the balance. Pressing OK on the card should open ActivityPayWeb on the billing pay page, with the film still unpaid. Now that the bound card is listed too, the subscription test must press RIGHT to reach the balance before OK triggers the top-up.